Tapping the menu button that queries the second database fails: its statement has one placeholder but receives two bind arguments. The screen also imports its resource class from a package that probably isn't the app's own. Both need fixing so the menu builds and runs.

In MenuActivity, the click handler opens secondHelper's writable database. It then calls execSQL on ojgmpaqtclfflclfnbygeluy with a single "name = ?" placeholder but passes a two-element String array. Android's SQLite layer rejects a bind-argument count that doesn't match the statement, so the call throws before anything runs. The finally block still closes the database and helper. The fix is to pass only the first value, "uhrbpvywukjjzawqygllpoxyz". Adding a second placeholder instead would change what the query matches, and nothing suggests a second name column is meant.

The R import points at com.example.app, which probably doesn't match the app's real namespace. I'll switch it to com.seldania.mosunasp.R so the layout_menu references resolve. Several other activities have the same two-values-for-one-placeholder pattern, so I'll fix them alongside this one. A test should click each button and check that the handler finishes without an exception and that both database objects close.